The test methods and their Javadoc in the execution engine job tests carry prefixes like J1, J2, J3, J4 and J5 (j1ExecutesFormulaAction, "J3 with dataset permissions: …", and so on). The labels are opaque to anyone reading the tests or a failure report. They also collide across suites, where J1 or J5 means something different in each class. We want the test names and comments to describe only the behaviour under test, with no job-number labels. The same cleanup applies across the other job test classes, so the naming is consistent and readable.

The test class names its methods after job numbers: j1ExecutesFormulaAction, j1ExecutesFormulaActionOnRows, j2RunsTrans, j1ExecutesEspAction, j3QueriesBmdModel, j3KeepsOwnFilterUnderDatasetPermissions, j1QueriesMetric, j1ExportsMetric, j1StartsServiceComposer, j4StartupHookConfiguresSdks, j5EspActionReachesEsp and j5EspActionIsCarriedOutByTheProductSystem. Each Javadoc opens with the matching tag, such as "J1:", "J1 ESP:", "J3 with dataset permissions:" or "J5 with a product system:". The part after the tag already says what the test checks. The tag adds only a reference to an external job list, and readers of the code probably don't have that list.

These labels mean nothing inside this class, and they are inconsistent across classes. In the cdme tests J1 is detect/report, in the dtdapp tests J9 is hello world, and in the UI bot tests J5 is the master-data page. A failure line like "j1QueriesMetric" tells a reader nothing the rest of the name doesn't. The numbers also give a false sense that J1 here and J1 elsewhere are related. I'm dropping them everywhere, not renumbering. A scheme that runs across all suites would have to be maintained and would still be opaque.

For each method I remove the "jN" prefix and lowercase the first letter of what remains. That gives executesFormulaAction, runsTrans, queriesBmdModel, keepsOwnFilterUnderDatasetPermissions, queriesMetric, exportsMetric, startsServiceComposer, startupHookConfiguresSdks, espActionReachesEsp and espActionIsCarriedOutByTheProductSystem. For each comment I strip the tag and keep the qualifier where it carries meaning. "J1 ESP:" becomes "ESP:", "J1 metric query:" becomes "Metric query:", "J1 export:" becomes "Export:", and "J1 service composer:" becomes "Service composer:". Where the tag is followed by a continuation, as in "J1 on rows" and "J3 with dataset permissions", the sentence starts at the continuation with a capital: "On rows, …" and "With dataset permissions: …". The J3 BMD comment starts with the lowercase identifier knowledgegraph, so I leave that lowercase rather than capitalising a product name.

I must not rename anything other than test methods and comments. Helpers like execute, call, rows, formulaAction, bmdTable, bmdAction and action keep their names. Test data keeps its current values, including the table name "ee_j3_" + RUN inside queriesBmdModel. That string is a database table prefix, not a label, and changing it buys nothing. Method bodies and assertions stay exactly as they are, so the tests check the same behaviour.

The new method names must not collide with existing ones in the class. I also want no other code, such as suite filters or build configuration that selects tests by method name, to depend on the old j-prefixed names. That selection still needs a look across the project before I commit to the rename. The same cleanup runs through the sibling suites: the cdme, dtdapp and UI bot tests, and the class-level comment of the smart data SDK test that opens with "J38:". That keeps naming uniform.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and every renamed test still runs and passes under JUnit 5 discovery. The @Test annotations stay in place and the methods remain package-private void methods, so discovery is unaffected. A quick check should confirm the total test count is unchanged, so no method was accidentally dropped or duplicated during the rename.